Every desk test helper has its own way of finding and tapping a ListView or GridView row. Some of them only idle the looper and never lay the list out, and most never check that the row is shown and has a size. A test can then pass on a row a user could not tap. All the helpers should find rows the same way and tap them the same way a user does.

In TaskDesk, the static row(ListView, int) idles the main looper. If the position lies outside the first and last visible positions, it calls setSelection and idles again, then returns getChildAt for the offset. It never measures or lays the list out, so after a scroll the child could be stale or missing. CardDeskHost has near copies of this (cell for grids and a private row for menus), and ContractDesk has another (listRow). The shared AppHost is getting a row for any AbsListView that measures and lays the list out at its current size, plus a tapItem that asserts the row is shown, enabled and sized before it calls performItemClick. With those in place, the TaskDesk copy is redundant and I can delete it. I am choosing that over keeping it as a thin wrapper, because one place to fix is the point of this work.

Once the method goes, the ListView and ShadowLooper imports are unused. Any caller of TaskDesk.row needs to switch to AppHost.row, and I still have to look for those callers. A test should cover a row below the visible window. It should get scrolled into view and tapped, and the tap should fail when the row has no size.